In the help and support dialog, tapping the user agreement text should open the protocol screen, but no click listener is set on it, so the branch in onClick never runs. The back arrow also goes through goBack rather than closing the dialog the way sibling dialogs do. The dialog also needs to keep compiling as the shared utilities package and the base dialog's view-setup hook are renamed project-wide.

HelpSupportDialog sets up its views in initViews. It calls StringUtils.setUserAgreementLink on userAgreementText but never sets a click listener on it. onClick already has a branch for userAgreementText that shows ProtocolDialog with key_overlay set, but it is unreachable because the view never delivers clicks to this dialog. The fix is to register the dialog as the listener right after the link is set up. BindDialog needs the same treatment. The back button currently calls goBack. I'll switch it to close(), which BindDialog also uses for its close button, so the back arrow dismisses this dialog.

The rest is project-wide. StringUtils moves from the utils package to util, and BaseDialog's view-setup hook is renamed from initViews to bindViews. Both the import and the override must follow, or the build breaks. A test should check that tapping the agreement text opens ProtocolDialog and that tapping back closes this dialog.